The table-sorting listener's tableChanged method is hard to follow. Its local holding AppContext.mode is named just "i", so every check against that global mode reads as an opaque integer test. Rename it so the code says what it is checking, and leave the sorting behaviour exactly as it is: when a re-sort happens, on which events, and for which rows. This is part of a wider readability pass over similar listener and filter classes.

In tableChanged, AppContext.mode is read once into a local called i. That local then guards every stage of the flow: checking whether sorting is suspended, checking whether the page sorter is active, comparing the event's last and first rows, and deciding what to do for new rows versus ScannerRow instances. With a name like i, the repeated "i == 0" tests are easy to confuse with the other int local, j, which is reused for several different values along the way. I will rename i to mode at the declaration and at every use, including the tests inside the labelled check block. This matches the rename I am making in PositionFilter.accept, where the same AppContext.mode local and its companion boolean get clearer names.

I am deliberately keeping this to the single rename. Renaming j and bool, or collapsing the repeated mode tests, would be a larger change and could alter behaviour, because j holds several different values in turn. The risk is small but real: if I miss one occurrence, the code will either fail to compile or refer to a different variable. The compiler will catch any leftover i. No new test is strictly needed. Any existing tests for when tableChanged calls CustomTable.applySort should still pass unchanged.